The remote-binding constructors on the generated Dispatch proxies name their string parameters inconsistently and misleadingly. In _JournalModuleProxy they are called "machine" and "docFile", while the other proxies use "host", "progId", "server" or "userName". Callers can't tell what to pass, so the names should consistently state which argument is the CLSID, which is the interface IID and which is the host.

In _JournalModuleProxy the public constructor takes (machine, docFile, authInfo) and forwards them to Dispatch as (machine, IID, docFile, authInfo). The protected constructor takes (machine, docFile, iid, authInfo) and forwards them in that order. The names don't match what the values are. Sibling proxies such as _RuleProxy and _TasksModuleProxy name the same slots host, progId, server or userName. So someone calling these proxies from outside could easily pass the host where the CLSID belongs. I'm treating the superclass's four-string constructor as (clsid, iid, host, authInfo), the ordering the sibling proxies now take.

In the public constructor I only rename, to (clsid, host, authInfo); the values reach super in the same positions. The protected constructor is different. I'm making it (clsid, iid, host, authInfo) and passing straight through, so its parameters are only renamed and reach super in the same positions. That does not break positional callers, so derived classes that call it need no change. I'm applying the same naming across the other generated proxies. A test should confirm that the positional order reaching Dispatch is right.